The bookmark button's click handler on each question page tracks an `isfalg` toggle that nothing reads. The mark state already lives in `mark[position]`. The unused flag makes the handler confusing and suggests there is a second source of truth. Clean it up so the handler depends only on `mark`.

Inside `instantiateItem`, each page's bookmark button gets an anonymous `OnClickListener`. It checks `mark[position]`. If the value is non-zero, it swaps the `exam_biaoji` drawable back and sets `mark[position]` to 0. Otherwise it sets the marked drawable and stores `position + 1`. Alongside this, the listener holds its own `isfalg` field and flips it in both branches, and a comment explains the ternary as "same as setting it to true". Nothing in the handler reads `isfalg`. It is also per-listener, so it resets whenever the page is re-instantiated, while `mark` persists. At best it is dead state, and at worst a trap for someone who later starts relying on it.

I am deleting the field and both assignments and leaving the `mark`-driven logic exactly as it is. Fixing the flag to stay in sync would only keep redundant state around. Before deleting, I should check that nothing else in the project uses `isfalg`. A test would toggle a page twice across a page recreation. It should confirm that the drawable and `mark[position]` alternate between 0 and `position + 1`, including on page 0.